The news, notice, campus-file and timetable loaders overwrite their offline copy with whatever the server returns, even when the reply carries no data. If the service refuses a request or answers with an error, the good stored copy is gone, and the app has nothing to show offline. Separately, a timetable login fails when the password contains characters such as '&'. The teacher timetable also never keeps an offline copy. A reply should replace the stored copy only when it actually holds data. Timetable requests should work with any password.

Each loader in LoadDataUtil follows the same pattern. It calls HttpUtil.getRequest and writes the raw string to its cache file through CacheSave.saveUersInfo as soon as the result is non-null. Only after that does it parse the string with Gson and check whether getData() returned a list. The student course loader is slightly stricter, because it also skips an empty string. The teacher course loader, which uses the t_crs endpoint, never writes a cache at all. So an error reply such as a refused login or an empty data field replaces a previously good PictureNews.txt, MajorNews.txt, ZHNews.txt, Academy.txt, Inform.txt, CompusFile.txt or Course.txt. The next offline read then finds nothing useful.

The fix is to move the save call so it runs only after parsing, inside the existing `if(temp != null)` block. That block already decides whether the response counts as data, so the cache and the in-memory list agree on what a good response is. The library and score utilities are moving to a check on `"0".equals(getErrcode())`, and that is the other option the code points to. Here, though, the data-list check is already the gate for populating `data`. Reusing it means I don't have to confirm that every news model exposes an errcode field. A reply with an error code but a non-null empty list would still be cached. I accept that, because it matches what the loader already treats as success.

For the teacher loader I add the same save into Course.txt inside its data block, so both course loaders share one stored copy. That is intended, since the timetable reads Course.txt regardless of who logged in. It also makes the student loader consistent: its old non-empty-string check becomes unnecessary, because an empty string will not parse into a non-null data list.

The second problem is that uid and passwd are concatenated straight into the query string. A password containing '&' splits into a separate parameter, and '+', '%' or spaces get mangled. I wrap both values in `URLEncoder.encode(..., "UTF-8")`, as the score and library utilities already do, and import java.net.URLEncoder. That encode call declares UnsupportedEncodingException. It sits inside the existing try, but I still need to check that the catch clause there covers it. When result is null, fromJson probably yields null and `getData()` then fails. That path is unchanged by this work, and it only matters here to the extent that no cache write happens before it.

An empty stored file should count as no cache. With the service down and PictureNews.txt holding an empty string, the carousel should report "加载数据失败  请检查网络连接" rather than render nothing. That depends on the reading side treating an empty stored copy as absent, which still needs a look. Writing only on success keeps empty strings from being stored in the first place.

The tests should pin this down. The teacher loader with password "12&34" should return one row, which proves the encoding reaches the stub intact. After dropping Course.txt, the student loader with "12&34" should also return one row. A refused query with "1234" should still return one row from the stored copy, which shows a refusal no longer clobbers it. The news test should cover the empty-copy branch with the services stopped.